In the booth caption fitting code of the map renderer, the local that tracks the shrinking scale is called `textScale2`. It sits right next to `textScale` and `baseScale`, so it is easy to misread or mix up with them when reading or editing the fitting loop. It should get a name that says what it holds, and the fitting behaviour must not change at all.

The fitting block starts each candidate string at `baseScale`. While `glLayout.height` is greater than `boxHeight`, it lowers the scale by 0.02f. If the scale reaches 0.5f or less, it clears `booth.lastTextScale`, marks the string as too small and moves on. Otherwise it sets the font scale to this local times `textScale`, lays the text out again, and stores the local in `booth.lastTextScale`. After each attempt the font scale is reset to `baseScale` times `textScale` and the local is reset to `baseScale`. The trouble is the name `textScale2`. It suggests a second copy of `textScale`, but it is really the per-string fitted factor that gets multiplied by `textScale`.

I am renaming it to `fittedScale` everywhere it is used within this block. That covers the declaration, the decrement, the threshold check, the `setScale` call, the assignment to `booth.lastTextScale` and the reset. It is a pure rename, so the step, the threshold and the reset logic stay exactly as they are. The name is local, so nothing outside the method needs to change. I should still check that no other `fittedScale` is in scope in this method. No new test is needed, but existing rendering behaviour should come out identical.